The Create Materialized Query Table dialog on a database looks complete, but it does nothing. Its schema and table space drop-downs open empty, and pressing OK neither creates the table nor reports anything. A user should be able to pick a schema (their own preselected) and suitable table spaces, enter a name and a full select, press OK, and get the table created with the chosen options. A refreshable table should come back already filled. Any error or message should be shown with the dialog left open for correction. Otherwise the dialog should close, and the new summary table should then appear among the database's tables.

Today `MQTCreateDialog` builds its tabs in `init()` but never fills any of the combo boxes, so `tabSchema`, `tabSpace`, `indexTabSpace` and `longTabSpace` start out empty. `createSummaryTable()`, which the OK path reaches, has an empty body. The options the user sets (definition only versus data deferred, refresh deferred or immediate, query optimization, data capture, replicated, logging) are never turned into SQL. The feature is a shell, and the new popup entry on the database makes it reachable, so I need to make it real.

I'll add a small loader that `init()` calls right after `setClient(...)`, before sizing and before the dialog can show. It takes the "Schemas" children of `database` into `tabSchema` and preselects the connection's user id, uppercased with `Locale.US` so the result doesn't depend on the default locale. If that user id is empty, it falls back to the host's tool user id. For table spaces it skips anything whose name starts with "SYS". Regular ones (data type "A") go into `tabSpace`. Regular ones that are also database-managed (type "D") go into `indexTabSpace`, and large ones ("L") go into `longTabSpace`. The index and long boxes get a leading empty entry, because those clauses are optional. The `null` checks on the returned `GenericObjectVector` matter, because a catalog read can fail and return nothing.

For creation I'll assemble one CREATE TABLE ... AS (fullselect) statement. The schema, table name and table spaces go through `LUWOIdentifier.format`. I pass different mode arguments for the table name than for the others. Their exact meaning needs a check, but I expect them to handle quoting and case of user-typed names correctly, rather than my concatenating raw text. `definition` selects DEFINITION ONLY with the optional column-default and identity clauses. Otherwise it's DATA INITIALLY DEFERRED REFRESH DEFERRED or IMMEDIATE, with ENABLE or DISABLE QUERY OPTIMIZATION. The three IN clauses are emitted only when a non-empty space is chosen. I drive them from parallel arrays rather than three copies of the same test. DATA CAPTURE CHANGES, REPLICATED and NOT LOGGED INITIALLY follow the check boxes. Note that the logging field is spelled `logTranscations`, and I keep that name as it is.

I'll execute through `Context` and `SQLExecute` rather than raw JDBC. That way errors and warnings collect on the context, and `ErrorHandler.handleAllMsgs` can show them in the tools' usual message dialog. A refreshable table is data-deferred and empty after CREATE, so I issue REFRESH TABLE, but only if the CREATE left no error. I always free the connection obtained from `database.getConnection(context)`. The dialog closes via `shutDown()` only when the context holds no message at all. Any error or other message keeps it open, so the user can adjust and retry.

A few things still need a look. `Schema` and `Tablespace` resolve within this package, and I should confirm that `getDataType()` and `getTbSpaceType()` return those single-letter codes. The popup wiring for the database passes `UDBStringPool` entry 2939. I should check that this string and mnemonic exist, and that `CreateMQT` constructs this dialog with the right `database`.

The test should drive the real path. Open Create MQT from the database, select schema APP, name the table NOTES, and enter a grouping full select over APP.ORDERS on the second tab. Then press OK and expect no message to dismiss. Rows in APP.NOTES should match the grouped count, which proves REFRESH TABLE ran for a refreshable table. The new table should appear in the table folder with type "S".